Deleting a directory recursively (for example the images folder) removes the files inside it but leaves the directory behind, and reports success even when a plain file could not be deleted. Separately, a 12-argument function is never recognised as having arity 12. Both should behave correctly.

In deleteRecursively, the directory branch walks the children and clears allDeleted when one fails, then returns allDeleted without ever deleting the directory itself. So a "successful" call leaves an empty folder behind. The plain-file branch calls file.delete() and returns true whatever happened. I'll make both branches report the real outcome with file.delete() || !file.exists(). That way a file that is already gone still counts as removed. In the directory case I attempt the directory's own delete first and then combine it with allDeleted. If a child failed, the directory stays non-empty, its delete fails and false comes back. A test should build images/sub/a.jpg, call deleteRecursively, assert that it returns true and that the directory no longer exists.

In isFunctionOfArity the ternary chain jumps from Function11 to Function13. A comment above the method notes that arity-12 functions report -1. Adding the missing Function12 case fixes this, and the comment goes away with the gap.